The hand-written Moshi adapters, ModalFriendDTOJsonAdapter among them, call JsonReader and JsonWriter through short names like c(), j(), a0(), q0(), r0(), h(), t() and i(). For the constructor-marker argument they use a project-local DefaultConstructorMarkerHolder, which goes by different names in different packages. The code is hard to read, and it only compiles against one particular build of the library. The adapters should use Moshi's public reader/writer API and the marker Moshi itself provides. Parsing and serialization must behave exactly as they do today.

ModalFriendDTOJsonAdapter reads an object the usual way. It opens it, loops while names remain, and matches each name against options. Unknown names are skipped, name and value. Each known property clears one bit in mask0. When the mask shows all three bits cleared (0xfffffff8), it calls the constructor directly. Otherwise it looks up the synthetic default constructor by reflection, caches it in constructorRef and passes the mask. Writing does the mirror image. All of this logic is right; only the spellings are the problem. From the sequence, c/j/a0/q0/r0/h on the reader are beginObject, hasNext, selectName, skipName, skipValue, endObject. On the writer, c/t/i are beginObject, name, endObject. Why the short names were used is unclear. They tie the adapters to one library build and hide the intent.

The marker is the other issue. This file uses DefaultConstructorMarkerHolder.marker from util. Sibling adapters use DEFAULT_CONSTRUCTOR_MARKER from jsonutil or util. Both stand in for what Moshi's own codegen refers to, com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I'll use that directly rather than tidy up the local holders. I could instead keep one holder and repoint it, but then the project keeps its own copy of something the library already offers. I'll need to check whether any code still references the util and jsonutil holders before deleting them. The same rename has to go through JsonDTO, LinkDTO, BodyDTO, VerifyingAddingNewPaymentMethodDTO and the other adapters, so nothing keeps compiling only against the odd names.

Nothing about behaviour should change: mask values, constructor-parameter order and the cached constructorRef all stay as they are. Tests should round-trip ModalFriendDTO with all three keys present, which takes the direct constructor path. They should also cover only header and body present (mask 0xfffffffa), where the default fills the error message. Two more cases: an unknown key is skipped, and a repeated key keeps the last value. For serialization, check the key order friend_modal_header, friend_name_err_msg, friend_modal_body, and that writing null still throws the NullPointerException with its current message.